This Kotlin file no longer builds: its import of IoUtils from the report3 package does not resolve, so every IoUtils call in the file fails to compile. It should compile again and keep its current behavior, since it blocks building the SDK module.

The file calls its helpers through an IoUtils import from the report3 package, and that reference no longer resolves. It already imports CommonUtils from the utils package, which is probably where those helpers live now. I could rewrite every IoUtils call site to use CommonUtils directly. A Kotlin import alias is simpler: it binds the IoUtils name to utils.CommonUtils, so each call stays as written and the fix touches only the import block. Kotlin allows the same class to be imported under both its own name and an alias, so the existing CommonUtils import can stay. Another file in the module can alias toast.CommonUtils as OssUploader in the same way.

The alias only holds if every member called through IoUtils exists on utils.CommonUtils with a compatible signature and the same behavior. I still need to check each call site, because a missing or differently typed overload would only show up at compile time. The module has more than one CommonUtils, for example in the toast package, so the alias must point at the utils one. A build of the module is the main check. A test should also exercise at least one code path that goes through IoUtils, to confirm the result is unchanged.